The field names in MasterActivity are confusing to read. The grid view and top bar image fields carry an "Id" suffix even though they hold view objects, not resource ids. The progress bar field has a stuttering "BarBar" name. The intent's "category" extra is stored in a field called value1, which says nothing about what it holds. I'd like these fields to have names that say what they are, and the comments that refer to them should match. This makes the category branching in onCreate and the adapter setup easier to follow. Behaviour must stay exactly the same.

MasterActivity holds several view references and one piece of intent state, and the names of these fields mislead. _masterGridViewId and _topBar_Image_Id are a GridView and an ImageView taken from findViewById, yet the "Id" suffix makes them read like the R.id constants they come from. progress_BarBarView repeats "Bar". value1 holds the "category" extra from the starting intent. That value decides the whole screen: the top bar drawable, the header text, which button setup runs, and whether moveableToPhone is set. It is also passed into GetPackageUpdaterAsynTask. A generic name hides all of that.

The fix is a pure rename. _masterGridViewId becomes _masterGridView, _topBar_Image_Id becomes _topBar_Image, progress_BarBarView becomes progress_BarView, and value1 becomes category. Naming it category matches the extra key it is read from, so b.getString("category") and the field agree at a glance. The comment above that read currently says "value1.equals throws". It has to say "category.equals throws" so it does not point at a name that no longer exists.

I could go further and normalise the naming style of every field in the class, since the file mixes underscore prefixes with names like total_selected_app_TextView. That would touch far more lines, and the other names are at least descriptive. So I limit the change to the four names that are actively misleading and keep the existing prefix conventions. I also leave the view ids in the layout alone: R.id.gridview_master_id, R.id.top_bar_image_id and R.id.progress_bar_id stay as they are, because they live in resources and legitimately carry "id".

Every use has to be updated together. That covers the findViewById assignments in onCreate, the four-way branch on "phone", "sdcard", "move" and "uninstall", and the item click listener registration on the grid. It also covers the later block that builds GetPackageUpdaterAsynTask with the category string, the grid view and the progress bar. The else path sets a new GridAdapter, updates the total count text and hides the progress bar, and it needs the same renames. All of these fields are private or package-private. value1 is plain private, and progress_BarBarView has default visibility, so I still need a search of the package to confirm nothing else reaches progress_BarBarView directly. The class implements Serializable with a fixed serialVersionUID. value1 is not transient, so renaming it changes the serialized field name. I should check whether anything actually serializes this activity. That is probably nothing, since activities are not normally persisted that way.

Edge cases do not change. A missing extras bundle still throws on the getString call, and a missing "category" key still throws on the equals call. An unrecognised category still falls through all four branches and leaves the defaults. The rename fixes none of this and makes none of it worse.

No new logic means no new test behaviour. What a test should pin down is that the screen behaves the same as before. Launching with each of the four category values should give the same top bar drawable and header text, and for "sdcard" the move button should still route to the move-to-phone path. The updater task should still receive the category string and the same grid view and progress bar. Compiling the project is the main check that no reference was missed.